The note list screen no longer builds against the current view model and string APIs. Leaving the screen should still clear the search, so that reopening the list does not show an old query. The missing-view error should still name the missing view's resource.

In onDestroyView the fragment clears the search by setting viewModel.searchQueryFlow to null. The search query flow probably now holds a non-null String, so null no longer fits. I reset it to an empty string and update the comment to match. The aim is unchanged: a query must not carry over into the next view of this fragment. I still need to check that the view model treats an empty query as "no search", so that the result collected in collectResult (now read from pagingSearchNotes) goes back to its null path. That path fades out the list and clears it.

In the view-binding check, the error message is built by calling concat on a string literal. That call is unclear in Kotlin and probably does not compile, so plain + concatenation replaces it. The exception type, the message prefix and the getResourceName lookup stay the same. A test should check that destroying the view leaves the query empty, and that a recreated view starts with no results shown.